The theme store screen calls framework members by short, unclear names: F0() for its fragment manager and an overridden b(Fragment) as its attach callback. This makes the code hard to read and check. It should use the standard, readable framework names instead, with unchanged behaviour.

ThemeStoreActivity builds its ThemePagerAdapter from F0(), and it catches fragments restored after recreation in an override named b(Fragment). That override fills patternFragment when a StoreSubjectThemeFragment's tag ends with ":0" and the field is still null. From what they do, F0() is probably getSupportFragmentManager() and b(Fragment) is probably onAttachFragment(Fragment). Under these short names nobody can tell that b() is the attach hook. A mismatch with the base class would also go unnoticed. The same cleanup is happening in MainActivity, ChangePassThemeActivity and SetupPasswordFragment, so I follow it here.

I rename the call and the override and leave the logic alone. The tag check on ":0", the null guards, createFragments(), and the adding order (pattern, passcode, DIY) stay as they are. I still need to confirm that BaseActivity exposes onAttachFragment and that nothing else still overrides or calls b(). If not, the @Override breaks the build, or the hook silently stops running. A test should recreate the activity with saved state. It should then check that patternFragment points at the restored position-zero fragment and not at a duplicate.